Across the mob renderers, the animation override func_225597_a_ takes its arguments as e, f, f1, f2, f3 and f4. The comments explaining the head and tail math have to talk about "f" and "f1", and that makes them hard to follow. The parameters should have descriptive names, and the comments should use those names, so readers can see what drives each rotation. The animation behaviour itself should not change.

In the Raticate model, func_225597_a_ sets the Cabeza yaw and pitch from f3 and f4, dividing each by 180/π to turn degrees into radians. It sets the Cola yaw to cos(f * 0.6662) * f1. The comment spells out the range of that value and gives a worked example, but it does so using the opaque letters. Based on how each argument is used, I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. ageInTicks is not used here; I'm naming it only so the signature reads the same as the others. I'll reword the comment to say the tail stays within plus or minus limbSwingAmount radians, is 0 when limbSwingAmount is 0, and turns 0.5 rad when limbSwing is 0 and limbSwingAmount is 0.5.

The expressions and the @Override signature types stay exactly the same. Only the names change, so overriding still works. The remaining renderers, such as Sandshrew, Fearow, Flareon and Ninetales, need the same treatment so the whole set matches. The existing check is enough: each model should produce the same rotation values before and after, for example a Cola yaw of 0.5 at (0, 0.5).